File deletion and video-type checks across the app go through a helper named `FileUtils3` in `io.files`. The numeric suffix is unclear and inconsistent with a plain name. Callers should use the conventionally named `FileUtils` instead, so the shared file utility reads cleanly everywhere it is used.

In this view holder, the long-press delete path updates the message and deletes the chatting history. It then calls `FileUtils3.deleteFile` on the `MultiPictureAttachment`'s path and on its thumbPath. Several other call sites use the same helper, including `isVideoFile`: the snap-chat holder, the feedback picture adapter and activity, the profile avatar flow, the IM message fragment, the picture send action, and the web bridge. The name `FileUtils3` is unclear, and callers should reference `io.files.FileUtils`. Call sites in files not listed here still need a look so nothing keeps referring to the old name.

The behaviour should not change. This is only a rename at each call site: same arguments, same order, same conditions around each delete. I keep the null-safe `as?` casts here as they are, so a null path still reaches `deleteFile` exactly as before. I still need to check that `FileUtils` exposes `deleteFile` with matching overloads for both `String?` and `File`, plus `isVideoFile`. A compile of every touched module is the main check. A small test could confirm that deleting a multi-picture message still removes both files.